The in-home PIN pad lock registration screen no longer fits the shared registration view model and the helpers that the sibling registration steps now use. It should get the activity-scoped view model the same way they do, tolerate a null registration state, and report the lock brand's identifier in the "pinpad_installation_completed" event, so that analytics stays consistent across the flow.

Right now the fragment gets `PinPadLockRegistrationViewModel` through the long `getSharedViewModel` form, passing the class, a null qualifier and a `requireActivity()` owner. The sibling steps are moving to the plain reified `getSharedViewModel<PinPadLockRegistrationViewModel>()`, so I will use that here too. The comment says the view model is scoped to the activity, so I still need to confirm that the no-argument call resolves to the activity by default. If it does not, the steps would stop sharing one instance.

`onLockRegistrationStateChanged` takes a non-null `UIState`, while the lock-notes step observes the same `registrationState` with a `UIState?` callback. I will make the parameter nullable and add an empty `else` so the `when` still only acts on Success. Null, Loading and any other state then do nothing here, and failures keep arriving through the separate failure observer. The event value comes from `formState.lockType` with a standalone `toLockIdentifier(it)`. I will read `formState.lockBrand` instead and call `toLockIdentifier()` as an extension, matching the lock-notes step. A null brand still sends a null "Pinpad_lock_type". A test should check three things: Success tracks the event with the brand's identifier and then navigates to installation success; a null brand sends null; null and non-Success states neither track nor navigate.